The nickname-change callback in the personal home screen still uses short placeholder packages for the function interface, Unit and the coroutine launcher. It also launches with null context and start arguments plus a trailing bitmask. It should use the real Kotlin and kotlinx.coroutines types and pass explicit arguments, matching the other callbacks, so the code is readable and builds against the real libraries.

NicknameCallback implements Function1 through an unclear `functions` import. It returns `basics.Unit` and launches the remark-nickname job with `Wc.BuildersKt.launch(scope, null, null, runner, 3)`. The nulls and the trailing 3 only make sense as a default-argument mask, so nothing here reads as the public coroutines API. I want the same cleanup that the sibling callbacks are getting: import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.BuildersKt`. The launch then passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values that mask stood for, and drops the mask.

I keep `ViewModelKt.getViewModelScope` and the `RemarkNickNameRunner` arguments as they are, along with the dialog dismissal and the Unit return. The `intrinsics.Intrinsics` import is out of scope for this step and probably needs a look later. The ordering does not change: the job is launched before `dismiss()`. A test should confirm that invoking the callback with a name starts the remark job for the account's user id and that the dialog still closes afterwards.